ObservableProperty is the base class for the persisted settings objects, but it does not build against the real Gson library. It reads the JSON object's size through unclear fields, configures and runs the Gson builder through members that do not exist, and parses JSON text through DateTimeUtils. Its property hooks are also typed with DbListener instead of the Kotlin property reference that delegated properties pass. The class should build JSON, restore from JSON and report changes using the standard Gson and Kotlin types, and keep its current behaviour, so that every settings class built on it compiles and keeps its stored data.

Today both constructors turn the incoming JSON into a JsonObject and check its size through `initialValue.Q.T`. They set a number strategy by assigning `builder.l` to `NumberStrategy.DEFAULT`, then deserialise with `builder.a().b(...)`. The string constructor parses text with `DateTimeUtils.parse(...).b()`, `toJson` calls `new Gson().j(value)`, and `afterChange`, `getValue` and `setValue` take a `DbListener`. None of these names match the public Gson API, and `GsonBuilder` and `JsonObject` are not even imported, so the class cannot compile. Subclasses such as `SettingsVal.Alarm` call `super(s, SettingsVal.Alarm.class)` and fail with it.

I want the public equivalents: `size()`, `setObjectToNumberStrategy`, `create().fromJson`, `Gson.toJson` and `JsonParser.parseString(...).getAsJsonObject()`. What `NumberStrategy.DEFAULT` meant is unclear. I use `ToNumberPolicy.LONG_OR_DOUBLE`, so numbers landing in untyped fields come back as Long when integral and Double otherwise, not always as Double. For the property argument I use `KCallable<?>`, which is what Kotlin delegate accessors receive. I also make `afterChange` a concrete no-op instead of abstract, matching kotlin.properties.ObservableProperty, so simple settings classes need not override it. I keep the class abstract.

The edge cases stay as they are. A null or empty string, or a null object, becomes an empty JsonObject. An empty object leaves `value` as the object itself and does not deserialise into it. `setValue` still captures the old value first and calls `afterChange` even when old and new are equal. `parseString(...).getAsJsonObject()` throws on text that is not a JSON object. I keep that strict behaviour here rather than going through the new JsonUtils.parse helper, which returns null in that case and would push a null into `size()`.

Callers that pass a `DbListener` to `getValue` or `setValue` probably need to switch to a property reference, and overrides of `afterChange` need the new signature; I still need to check those across the project. Tests should cover several things: a round trip through `toJson` and the string constructor, that an empty string keeps the default value, that an integral number in an untyped field comes back as Long and a fractional one as Double, and that `afterChange` receives the old and new values even when they are the same.